The MQ server test in com.garbeno.integration.mq carries its own copy of the helper that invokes the JMS business service: it sets the shipped connection factory, applies name/value pairs to a caller-supplied input property set, and returns the output. The JMS service test has a near-identical helper that can only start from an empty input set, and one of its tests has to build the input and invoke the service by hand. One shared helper should serve both test classes, so the two copies cannot drift apart.

Today the JMS test's call helper always creates a fresh SiebelPropertySet for the input. It then sets ConnectionFactory, applies the name/value pairs, and runs doInvokeMethod. That works until a test needs a prepared input, such as one with a byte value. The byte-message test then has to loop over a table of property pairs, including ConnectionFactory, and call doInvokeMethod itself. SiebelMqBaseServerTest has its own copy of the helper that takes a SiebelPropertySet, and that copy declares throws Exception.

I'll add an overload to JMSBusinessServiceTest that takes the input set and make it the single implementation. The existing varargs-only version becomes a thin wrapper that passes a new SiebelPropertySet. I could keep the copy in the MQ test and only extend the JMS one. That would still leave two helpers doing the same thing in different packages. So the overload and the class both become public, and the MQ test imports it statically and drops its own copy. The public overload declares SiebelBusinessServiceException instead of Exception. The MQ test methods that call it probably already declare throws Exception, but I should check that they compile.

The byte-message test then calls the helper with its prepared input. It keeps the same properties: SendQueue set to ReplyQueue, plus the JMSCorrelationID, JMSType and SIEBEL_JMS:Color values. ConnectionFactory is still set, only by the helper now, and the byte value stays on the set passed in. The existing assertions on the received bytes, TimedOut, and so on should pass unchanged. The MQ server test should run exactly as before through the shared helper.